Every screen that uploads images to Qiniu builds its own new UploadManager on each upload. Upload setup should come from one shared place, so that it is consistent across the app and can be configured or reused once instead of copied into every activity.

Right now NewTalentActivity, like UploadResumeActivity, PersonalAdvantageActivity, SelectPlateActivity, the enterprise cert and data screens, the resume screens and TablesActivity, calls new UploadManager() right before each put. That means a fresh manager with default settings every time, and nothing lets us change how uploads are set up without editing every call site. I want a single accessor, QiniuUtil.uploadManager() in the utils.qiniuyun package, that hands out the manager. It probably returns a shared instance, and later it can carry any configuration.

I could add a base-class helper to BaseActivity, but a static utility also covers non-activity callers and keeps the Qiniu concern in one spot. At each site I replace only the constructor call. The put arguments, keys, tokens and completion handlers stay exactly the same. A test should check that repeated calls give a usable manager and that uploads still reach the same key and callback as before.